KotlinFunctionAdapter is meant to be an RxJava 2 function, but its imports point at an unrelated `rx.Store` type and a `rxfunctions.Function` interface. As a result, the adapter isn't the function type RxJava 2 operators expect, and selector 5 and unmatched selectors cast results to the wrong type. The adapter should implement RxJava 2's function interface, and those selectors should yield a Maybe source so it works in flatMapMaybe-style chains.

Today KotlinFunctionAdapter implements `Function` from `rxfunctions`. Its `apply` switches on `this.name`. Each selector checks that `this.function` is not null and casts the invoke result to a fixed type. The neighbouring cases already cast to `io.reactivex.ObservableSource` and import `io.reactivex.CompletableSource`, so the class clearly lives in the RxJava 2 world. The exceptions are case 5 and the default branch, which cast to `rx.Store`. The interface it implements is also not `io.reactivex.functions.Function`, so passing it to RxJava 2 operators probably doesn't compile or type-check as intended. By analogy with the other Rx source casts, the mismatched pair should be `io.reactivex.MaybeSource`.

I'll swap both imports rather than add a second `Function` type or wrap the adapter, because the class only needs one identity. I'll update the explanatory comment, since it names the default cast type. Both case 5 and the default need the same change, or the default still fails with ClassCastException at apply time for callers that produce a Maybe.

I still need to look at callers that construct the adapter with selector 5 or an out-of-range value. They should pass functions returning a MaybeSource, and any code expecting `rx.Store` needs checking. A test should pin down that selector 5 and an unmatched selector return the MaybeSource their function produced. It should also pin down that a mismatched return type throws ClassCastException only when `apply` runs.